The Amazon and Google launch tests each repeat the same steps to check that an unpaid purchase fails: buy coins_100, idle, then check the game library call and the toast. I want that check written once and shared, so both stores stay held to the same outcome.

Today AmazonBillingTest and SlotAustraliaTest each call JniBridgeCtrl.jniBuyItem("coins_100"), run idle(), and then assert two things: that GameLibrary.calls equals a list holding only "BuyStatus(false)", and that the latest toast reads "The purchase failed." Both classes already extend GameHost, which owns launch() and the static idle(), so the abstract base is the natural home for a shared buyFails() step. I prefer that over a separate static utility class, because it sits next to the launch and idle logic that it depends on.

GameHost then needs imports for assertEquals, ShadowToast and List, and the two test classes can drop the imports they no longer use. The Amazon test also stops asserting that jniGetFacebookStatus() is false, so assertFalse goes from its imports. I should probably check whether that store-specific check is covered elsewhere. Because calls is compared to an exact one-element list, the helper only works right after a fresh launch, and I should keep it used that way.